Several problems in the CPopUp dialog class need fixing. Choice popups with two or three buttons expose the whole content layout as their button layout instead of the actual button row. Popups with two buttons come out too short because the button row is not counted in the popup height. The progress popup's background polling thread never stops: closing the popup, or opening a new progress popup, leaves the old thread looping and posting UI updates. The result should be correct button layout and height, and no leftover progress threads once a popup is closed or replaced.

For choice popups, the code picks the button row according to popupBtnCnt and then always overwrites btnLL with popup_layout. The comment even says this happens "whatever the button count". So anything that uses btnLL expecting the button row gets the full content layout whenever there are two or three buttons. I'll keep the override only when the count is not 2 or 3, so those two cases keep the row assigned just above. Separately, in both places where the two-button row is built and added to popup_layout, POPUP_HEIGHT is never increased. The popup height therefore leaves out the row. Adding POPUP_BTN_HEIGHT at both sites should fix that. I still need to check that the other button-count branches already add their row height, so I don't double-count it.

The progress thread loops while percent <= 100. Only setProgressPercent moves percent, because getTestValue just sleeps for 100 ms and returns the stored value. getTestValue also swallows InterruptedException. So a caller that never pushes percent past 100 leaves the thread running forever, and even an interrupt cannot stop it. Adding a separate stop flag is one option, but using the thread's interrupt status fits better. I'll restore the interrupt flag in the catch block and make the loop condition also check that the current thread is not interrupted. Then close() can interrupt pThread, and starting a new progress popup can interrupt any previous pThread before replacing it. Without that second step, the old thread would simply be orphaned.

Edge case: a Runnable already posted to the handler can still run once after the interrupt, since interrupting the thread does not clear the handler queue. That should be harmless but is worth keeping in mind. Tests should confirm four things. After close(), pThread finishes within roughly one poll interval. Opening a second progress popup stops the first thread. A two-button popup's height includes POPUP_BTN_HEIGHT. For choice popups with two or three buttons, btnLL is the button row, while other counts still give popup_layout.